The maintenance module's adapters reach their layouts, view IDs and drawables through a MaintenanceResources wrapper with nested LayoutRes, IdRes and DrawableRes holders, not through the module's generated resource class. This adds an extra layer to every lookup and makes these adapters inconsistent with ordinary Android code. They should refer to the module's own resources directly, and item behaviour should stay the same.

In the image picture adapter, onCreateViewHolder inflates maintenance_common_item_show_image through MaintenanceResources.LayoutRes. The holder looks up iv_image and tv_title through MaintenanceResources.IdRes. The same pattern runs through the other maintenance adapters: the repair position, workbench, factory list, video and fee type adapters. Some of them also take a drawable through MaintenanceResources.DrawableRes, and the factory list imports the nested holders directly. Each of these is only an indirection over the module's generated R class in com.valronia.staff.maintenance. So the fix is to import that R and use R.layout, R.id and R.drawable with the same resource names. I won't add another alias or keep the wrapper alongside it.

Nothing else in the file changes. The inflater, the parent and attachToRoot arguments, the showTitle handling and the DetailImageLoader call all stay as they are. I still need to check whether anything outside these adapters uses MaintenanceResources before deciding whether it can go away. I also need to confirm that every referenced name exists in the module's resources, since a missing one now fails at compile time. A test should confirm that the item inflates and that iv_image and tv_title resolve to non-null views.